In the calendar day adapter's getView, the record for the current cell sits in a local variable called just `m`. It is used dozens of times across a long method, for dates, mood, diary, temperature and period-state decisions. A one-letter name makes that block hard to read and review, and easy to mix up with other locals such as `list` or `type`. Give the variable a name that says it is the record for the day being drawn. Behaviour must stay exactly the same: same cells, same marks, same colours.

Inside getView, cells in the range from `offset` up to `offset + dayCount - 1` belong to the month. For those, the code casts `items.get(position)` to a `CycleRecord` and keeps it in `m`. Everything that follows reads from that object. `getRecordDate()` supplies the visible day number and the year-month prefix. `getCycleDays()`, `getStartDate()`, `getInterval()` and `getEndDate()` set the mood, diary, love and temperature flags on `holder.infoItem`. `getStatus()` picks the text colour. In mode 1, `getPeriodDays()` and repeated `getRecordDate()` calls feed `DateCalculator.signedDaysBetween`, `isReviewDay`, `isStudyDay` and `DateUtil2.comparePeriodDate`.

Nothing here is broken. The need is readability. The method is long, nested several levels deep, and shares scope with other short-lived locals such as `showDate`, `todayYearMonth`, `date`, `type`, `list`, `periodStart` and `periodEnd`. In that setting `m` says nothing about what it holds. I want a name that states that this is the record for the day being rendered, so I'm choosing `dayRecord`.

I considered reducing the repeated `m.getRecordDate()` calls to the `showDate` local that already holds the same value. That would change the structure and not just the naming. It would also raise the question of whether any getter could return something different between calls. I am keeping this a pure rename so it is obviously behaviour-preserving and easy to review.

The rename has to cover every use within the `if` block, including the mode-1 branch with its switch and the later period-range check. One leftover `m` would fail to compile, since the variable's scope ends with the block. The name `dayRecord` must also not shadow or collide with any other local or field in the method. From what I can see, nothing else in getView uses that name, but I'll confirm when I edit. The Chinese inline comment on the date-comparison line stays untouched, as do the explanatory comments. The `type` variable is declared as an `int` in one branch and as a `String` in another. That is unrelated to this rename, so I'm leaving it alone.

Other classes cannot see this local, so no other file needs to change. Any reflection or string-based lookups would not touch a local variable name.

Since behaviour should be identical, the check is mostly that it compiles and that rendering is unchanged. If there is an adapter test, it should fix in place what getView produces for an in-month cell: the day number text, the four boolean flags, the text colour from `getStatus()`, and, in mode 1, the come/go period states for `getPeriodDays()` values 0, 1 and 2. It should also cover the override when `comparePeriodDate` returns "4". Out-of-month positions should still come out cleared. Running such a test before and after the rename should give the same results.